The test classes reference several Android and library types by fully qualified name inline, for example android.widget.TextView inside an assertion in OrderDetailTest. This makes the assertions noisy and inconsistent with the rest of the code, which uses imports. The tests should read cleanly with plain type names and behave exactly as before.

In OrderDetailTest, the check on the pay dialog casts the view found at R.id.tv_order_id with the fully qualified android.widget.TextView. Every other type in the file, such as ListView and View, comes through an import. Nothing is broken. The inline name is just clutter in a line that is mostly about the expected order id "o2". The same pattern shows up across the test suite: BitmapFactory and MediaStore in ProfileTest, and Field, Spinner, JsonObject and HashSet in ItemSearchTest. So I'm treating this as a sweep over the tests, not a one-off edit.

The fix is to import android.widget.TextView next to the other android.widget imports and use the short name in the cast. Before importing, I need to make sure no other TextView is already imported or declared in the file, because that would make the short name ambiguous. The test's behaviour does not change, so the existing assertion stays as it is and simply has to keep compiling and passing.